The reminder options screen no longer builds. Its data-binding layout now declares the host fragment and the view model under different variable names from the ones the fragment sets. The screen has to compile again and get both of them bound so its bindings keep working.

In onCreateView, ReminderOptionsFragment inflates ReminderSecondNotificationBinding and sets the fragment through the `first` property and the view model through `second`. The layout's variables now seem to be named differently, so those generated properties probably no longer exist. Other fragments in the same change are being moved to setter calls on renamed variables, such as setStep and setViewModel/setSurveyViewModel. That suggests the layouts were renamed together and this screen was missed.

I'll call setFirstHandler(this) and setSecondHandler(viewModel). Explicit setters remove any doubt about how a variable maps to a property, and they match how the neighbouring fragments are written. lifecycleOwner and the RecyclerView setup on binding.list stay as they are, though I still need to confirm that `list` keeps its id in the layout. A test should inflate the fragment and check that both variables are bound and that the list renders its notification options.